The mode selection screen's own version check does nothing until a mode is chosen, so the service database is not ready when the user picks service mode. The screen should fetch the database right away, and the service button should open service mode once no newer database exists.

The test posts D3.ModeChangeEvent to the activity and waits for the version-check request to reach the test server. It then asserts that dbVersion in the "db" preferences is 1 and that serviceMode.db exists. Finally it posts the event again, clicks btn_mode_service and waits for the next Intent. Its comments describe the old behaviour: "no mode chosen: nothing starts" and "opens service mode at once". The behaviour I am changing in the other files is probably that the screen's check fetches the database even before any mode is chosen, and that the service button checks for a newer database before it opens service mode.

The assertions already cover this flow: a request is made, the version is stored, the file exists, and a click after the event is posted again opens service mode. So the test file needs only new comments to match. The real work is in the activity and the mode screen. The case that matters is a newer version turning up after the download, and the button's handling of it still needs a look.